The ship estimate/result schedule report cannot be produced yet. Its DAO has no way to return the report book for either the on-screen preview or the Excel output. The report should give one block per vessel matching the search, covering owner, vessel, manager, the period, the contract rate and the collecting currency. Each block needs twelve month columns that start at the first month of the period. For each item group, plus a total row, it should show estimate, owner and other amounts in yen, in dollars and converted to the collecting currency. The estimate rates must match those of the contrast report, so the two reports agree.

The class already has most of the pieces for this report. There is getSearchList for the vessel list, getAmtData_01 to _03 for the raw amount sources, getSumData for conversion into the collecting currency, and mapping and mappingExcel for turning result sets into a book. Probably there is also a getDetailDataExcel query. What it lacks is the pair of entry points the ShipEstimateResultScheduleDao interface expects, get and getExcel, and a detail query shaped for the preview. Without these, nothing can actually produce a ShipEstimateResultScheduleBook.

I will route both entry points through one getBook(condition, isExcel). The two outputs differ only in which detail query and which mapper they use. The loop writes each vessel row's owner, vessel and manager codes back into the condition, so I clone the incoming condition first and keep the caller's copy untouched. The clone is also the one stored on the book. I reset grpMap on each call so item groups are read fresh. I take the temporary table name from TempTableNameGetterSetting for "T_SC_ESTIMATE_RATE" and then call the contrast DAO's setEstimationRate on the same connection. That way this report uses exactly the rates the contrast report uses and does not compute its own. If the search returns no vessels, getBook returns null, which lets callers tell "no data" apart from an empty book.

For each vessel row I build a header. It holds the names from the search row, the first and last dates of ymFrom and ymTo, the rate, the sum-currency name and the USD decimal point. It also holds twelve month labels from getCalendarMonth, starting at the month of ymFrom. That starting month matters because getAmtData_01 and mapping fill the month slots relative to the period start, not to January. Company info is looked up per owner, because the owner can change from row to row.

The preview query unions three row sets tagged by RATEKBN: A_JPY, B_USD and C_SUM. The first two expose EST_n, OW_n, OD_n and TOTAL_n (OW plus OD) for the twelve slots, plus their totals. The third comes from getSumData. UNION ALL matches columns by position, so the hand-built JPY and USD selects must follow getSumData's column order exactly. Ordering is by RATEKBN, with a CASE that puts 'TOTAL' after the item groups, so mapping sees each set as a contiguous block with the total last. MySQL needs aliases on every derived table, which is why each subquery gets one there.

Rather than write the per-group sums a second time, I split the middle layer into small builders. getAmtColumns fixes the 72 column names in EST, OW, OD order, JPY before USD, months 1 to 12. getAmtDataByCurrency pivots the three sources into those columns by CUR_CODE and KBN. getGroupData sums them per group, and getAmtData_TTL sums them into a single TOTAL row. Both layers generate from the same column list, so the union between group rows and the total cannot drift. Whether getDetailDataExcel should also move onto these builders still needs a look.

Tests should pin down several things. A condition with no matching vessels returns null. The caller's condition is not modified. Month labels wrap correctly when ymFrom is not January. For the preview, rows come in A_JPY, B_USD, C_SUM order with TOTAL last in each set. The TOTAL row equals the sum of the group rows. TOTAL_n equals OW_n plus OD_n. The rates used match what the contrast report would use for the same condition.